Appending a document to an existing PDF fails silently and leaves files behind. If the append or unzip step breaks, the error is only logged and the caller gets back a corrupt or empty merged result. The merged output goes to a shared conversion folder under the user's file name, so two appends of files with the same name can overwrite each other. Readers and temporary files are not always closed or deleted. The fallback lookup for zipped originals also queries the wrong collection. Failures should reach the caller, outputs must not collide, and temporary files should be cleaned up.

The append flow converts the uploaded document to PDF and takes the first element of the result. It then loads the original from GridFS, falling back to a zipped collection, and writes it as "original" plus the document id plus ".pdf" under the conversion path. Next, append merges the two with iText's PdfCopy into a file named after baseName of the main file's name, also directly under the conversion path. The result is read back, converted, and deleted along with the original. Several steps are fragile. append catches every exception, logs the message and returns, so a failed merge flows on into reading a missing or half-written file. The unzip helper also prints the stack trace and carries on. The readers in append are only closed on the happy path, the FileOutputStream handed to PdfCopy is never closed by the method itself, and the uploaded temp file is never deleted.

The output location is a real collision risk. Every request writes to the conversion path plus the base file name, so two documents both called "report.pdf" race on one file. I will write the merged result inside a directory derived from the original's temp path, which already includes the document id, plus "_merged". The merged file keeps the same base name, so the later convert call still sees the expected file name. After reading it back I delete the merged file and then its parent directory, and I also delete the converted append file. I considered a random temp file instead, but that would change the name that convert works from. The per-original directory keeps the name and separates documents.

For the fallback lookup, replace("ORIGINAL_", "ZIPPED_") only works if the reference collection name contains "ORIGINAL_". If it does not, the query hits the same collection that just returned nothing. I am changing it to prefix "ZIPPED_" onto the collection name. That matches how the zipped collections are probably named, but I still need to check where they are created.

For error handling, append will take its output stream from try-with-resources, close both readers in a finally block, and rethrow any failure as an IllegalStateException that wraps the cause. The log line stays. The unzip helper will rethrow after printing, and whether its signature allows that still needs a look. If the first converted MultipartFile is null, I throw an IOException with a clear message instead of hitting a NullPointerException on getOriginalFilename. In the loop that merges many uploads, each PdfReader gets its own try/finally that closes it and deletes that iteration's temp file. A bad file then no longer leaks the reader or the temp copy.

On edge cases: the readers are null-checked in finally because either constructor can throw. Deleting the merged directory only works once it is empty, so the file has to be deleted first. An exception out of append now skips the cleanup that follows it, and the original temp file will still stay on disk in that case. I accept that for now, because returning a wrong result silently is worse.

Tests should check four things. A conversion that yields a null first file raises an IOException. A corrupt PDF makes the append raise rather than return a result. Two appends whose files share a name but belong to different documents produce separate, correct outputs. When the main lookup finds nothing, the fallback queries "ZIPPED_" plus the reference collection name. After a successful append, the merged file, its directory and the converted append file should all be gone from the conversion path.